BusinessDetailsViewModel no longer builds. Its calls into SwamiApiDataSource use named arguments that the data source methods do not declare, such as limit, success, failure and filterObject. Its InventoryRefJsonModel and LocationRefJson instances are built with property names those models do not have. The meta-saving helper is also called the wrong way. The business details screen needs to compile again and keep sending the same deals, pricing, review summary, reviews and report-abuse requests. Success and failure should still post to the same LiveData as before.

Today the view model talks to SwamiApiDataSource only through named arguments, and most of those names do not match what the data source expects. searchDealsByInventoryReference gets limit and qualifyingClassesOnly. The review calls get filterObject, top and offset, and reviewReportAbuse gets reviewID. Every method gets success and failure callbacks, but the data source uses successListener and errorListener. The rest of the parameters follow the same pattern: pageSize, onlyQualifiedDeals, inventory, locationReference, size, number, referenceJson and reviewId. In Kotlin a wrong argument name is a compile error, so the file as a whole fails to build.

The JSON reference models have the same problem. InventoryRefJsonModel and LocationRefJson use snake_case property names that match the wire keys: mb_master_location_id, mb_site_id, mb_location_id. The view model still passes locationId, siteId, siteLocationId and masterLocationId. In fetchPricingInfo, the meta helper is called as a top-level function taking the meta object. It needs to be called as an extension on that object, as it.saveClassTimesSearchRelevancyMetaToPreference().

I will rename the arguments at each call site. I will not add overloads or aliases with the old names to the data source. Aliases would leave two spellings for every call, and the other view models being updated alongside this one are probably moving to the same names. Those include ReviewListViewModel, LiabilityReleaseViewModel and HomeViewModel. Positional arguments would also compile, but these calls have several parameters of the same type, such as the two prices and the size and number ints. Named arguments guard against swapping those, so I keep them.

The mapping needs care, because a plausible but wrong name can still compile and then send the wrong key. location.getSiteId() goes to mb_site_id. getSiteLocationId() goes to mb_location_id, not anything with "site" in it. location.getId() and the first master location id go to mb_master_location_id. On the reviews call, top becomes size and offset becomes number. Those should carry the page size and page index the caller passes in, so I need to keep them in that order. reviewRefType already has the right name and keeps ReviewRefType.REVIEW_BY_LOCATION. The unqualified-deals flag keeps its expression, so a null includeUnqualified still means only qualified deals. The early return before the deals search and every callback body apart from the meta helper call stay as they are.

The failure paths keep their behaviour under the new errorListener name. Deals post null, pricing posts false, the review summary posts null and the reviews list posts an empty list. Report abuse only logs. Other callers of these data source methods and of the two ref models, beyond the ones already being updated, probably need the same renames. I should search the project for any remaining old names before building.

The first check is that the module compiles. Beyond that, a test with a fake SwamiApiDataSource should cover a few things. It should check that the LocationRefJson string sent for reviews contains the mb_site_id, mb_location_id and mb_master_location_id keys with the right location values. It should check that the deals search receives model.top as pageSize and the first master location id in its inventory reference. It should check that the fetchEnhanceReviewsByLocation size and number arguments are not swapped. It should also drive each error callback and assert the expected null, false or empty-list value on the matching LiveData.